In the tour editing presenter, the response handler picks the tour-tag result by comparing against the bare number 3015. Readers cannot tell what that number means, and it can drift from the project's request command definitions. The handler should refer to the named tour-tag request command instead.

In OperateTourPresenter, the callback switches on id.getCmd() and has a case for the literal 3015. That branch reads tourTagModel.getUIData() and passes the tag list to view.fillTagData along with view.getLlActivityTagWidth(). The number is a magic value. It hides which request it answers, and if the command code is ever renumbered in the shared command definitions, this branch silently stops matching. The project probably already has a ReqCommand class holding request codes. I'll switch the case label to ReqCommand.REQ_GET_TOUR_TAG_V4 and add the import.

A Java switch case needs a compile-time constant, so I have to confirm that REQ_GET_TOUR_TAG_V4 is a static final int whose value is 3015. Otherwise behaviour changes, or the code won't compile. Defining a private constant in the presenter would only move the magic number. Reusing the shared constant keeps the caller that sends the request and this handler in sync. The branch body stays as it is. A test should check that a response carrying this command still fills the tag data on the view.